The camera roll tray code calls MediaReadUtil and InspirationAspectRatioUtil through single-letter methods such as a(...) and c(). It is hard to tell which call reads media, which reads a video's duration, and which gets the tray height. Give these methods names that say what they do.

In the fetch task, loadMediaItems calls mediaReadUtil.a(true, Integer.MAX_VALUE) to get every media item and turns a null result into an empty list. The mp4 branch calls the static MediaReadUtil.a(Uri) to get the duration. The controller also calls MediaReadUtil.a(injector) to get the instance and aspectRatioUtil.c() for the row height. Overloads that share the name a make it easy to call the wrong one by mistake. I am renaming them to readMedia, getVideoDurationMs, getInstance and getTrayHeight. The arguments and the behaviour stay exactly as they are. If a read fails, the duration still falls back to 2000, which keeps the video, because videos under one second are skipped.

The declarations in MediaReadUtil and InspirationAspectRatioUtil have to be renamed along with every caller. Other callers probably exist and still need a search. A compile check is the main test. An existing test of the fetch task should still show that null becomes an empty list, that short videos are skipped, and that a video whose duration cannot be read is kept.